PacsRole and the other network model classes depend on oddly named helpers, e8.Intrinsics and r3.c_2, instead of the Kotlin runtime and Gson annotations the app probably relies on. The models should use the standard libraries so that JSON field mapping and equality work reliably and the code stays readable.

Today PacsRole marks its id, name and roleList fields with @c_2 carrying JSON keys. Its equals compares each field through Intrinsics.a, imported from e8. The names are unclear, and I can't count on Gson honouring an annotation it doesn't know. If it doesn't, it falls back to Java field names. For PacsRole the keys match the field names, but in sibling classes they differ in case, such as "checkitemList" against checkItemList or "loginid" against loginId, or also by an underscore, such as "start_page" against startPage, so those fields would deserialize as null.

I'll switch PacsRole to Gson's SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality. I'm keeping the key strings exactly as they are. SearchConditionMenuInfo, SearchConditionMenuRelation, User and SearchCondition need the same treatment. There, Intrinsics.e calls become checkNotNullParameter and DefaultConstructorMarker moves to the Kotlin package. Any remaining references to e8 or r3 elsewhere still need a look. A test should deserialize JSON with "id", "name" and "roleList" into PacsRole, and check that equals holds when fields are null on both sides.